When the measurement history screen opens on a table with no readings, it does not stop after learning that nothing is there. It keeps asking the database for further pages of an empty result. The screen should make a single page request, get back no rows, and settle on its empty list. Repeated queries on an empty store waste work on the device and can keep the loading state going. This needs a regression test that runs against a store with no rows.

The history activity gets its rows from the member repository on the shared AppComponents hub, and the repository gets its pages from a PagedDataSourceFactory built from a SqlStatement and a RoomDatabase. When the first load returns no rows, the paging layer probably treats that result as something other than the end of the data. It may hand back a key for a next page, or invalidate the source so that it loads again, and then asks once more. The cure belongs in the paging code. An empty first page must count as the end, with no further key and no new request. I would rather fix that than guard the activity against extra loads, because every screen that uses the factory gets the same behaviour.

To test this without real SQL, I put a fake RoomDatabase under the factory. Its query override counts each call and returns a MatrixCursor with no columns and no rows. It has no open helper and no invalidation tracker, so whatever loading path the factory uses has to go through query. Any DAO method that returns an int yields 0, and every other method yields the factory, so counts report nothing and paged calls reach the counting store. The repository has to accept such a DAO, so that constructor path still needs a look. I swap it onto the hub through reflection and restore the real one in a finally block, so other tests are not affected.

Loading probably runs off the main thread. The test therefore polls, idling the main looper, until the first load shows up or about 250 rounds of 20 ms have passed. It then waits a further 200 ms so that any looping request has time to appear, and asserts that exactly one load happened. Zero loads would mean the screen never asked at all, and more than one is the bug.